When the app is killed in the background and restored, the action-mate list fragment forgets which page type it was showing. It comes back with the default value and loads the wrong content. The page type needs to survive process death and recreation.

ActionMateFragment keeps its mode in a public int field, pageType, which the host probably sets right after constructing the fragment. When the system destroys and recreates the fragment, it builds a new instance through the no-argument constructor, and that assignment never happens again. The field then drops back to 0. Any loading logic in BaseSwipeRefreshFragment or this class that branches on pageType would then fetch the wrong list.

The cleaner fix might be to move pageType into the arguments Bundle. That would mean touching every call site that sets the field, and the change should stay inside this file. So I save the value in onSaveInstanceState and read it back in onCreate. I restore it before calling super.onCreate, in case the base class uses it during creation. I use the current value as the fallback when the key is missing, so a saved state without the key keeps whatever the host assigned. A test should recreate the fragment and check that a non-default pageType is kept.